Tapping a contact row must pass the listener both the clicked item and that row's view type from the adapter's own type lookup. From inside the row classes, the bare type lookup no longer reliably reaches the adapter's per-position method, which puts the build and the click reporting at risk.

The two click paths in ContactAdapter read the position from the view's tag, or use the position already in scope. They then call onItemClickListener.onItemClick(content.get(position), getItemViewType(position)) with the bare getItemViewType. That call sits inside inner classes. Java resolves a simple method name in the innermost class that has any member by that name. If one of those classes declares or inherits a getItemViewType, as a RecyclerView.ViewHolder does with its no-argument version, the adapter's one-argument overload is shadowed. The call then fails to compile instead of reaching the outer method.

Renaming or wrapping the method would spread the fix to other places. Qualifying the call as ContactAdapter.this.getItemViewType(position) says exactly which method is meant and leaves behaviour unchanged. The checkbox toggle branch that flips addUserView stays as it is. I still need to check other inner classes for the same bare call. A test should click each row type and assert that the listener receives the item at that position and the adapter's view type for it.